Roll RippleView's touch handling back to its simpler form, where a touch starts the ripple from the touched point and lifting the finger runs the OnClickListener. The slide-off, cancel, pressed-state and disabled-state handling is to go, along with the tests that pin it. One test checks the style's default icon for a button without one. It no longer holds and should be dropped too.

Right now RippleView calls setClickable(true) in its constructor. When the view is disabled, onTouchEvent hands the event straight to super. Otherwise it computes an inside flag from the event's bounds and tracks pressed state. ACTION_MOVE outside the view clears the ripple and the pressed state. ACTION_UP clicks only when the finger is inside and the view is still pressed. ACTION_CANCEL resets the ripple. I am taking all of that out. ACTION_DOWN will only set rippleX, rippleY and rippleRadius. ACTION_UP will call performClick unconditionally, and the ripple keeps growing afterwards. I will reword the class comment so it says the finger's lift runs the listener rather than a lift inside the view.

This widens what counts as a click. A lift outside the view now clicks, and a cancelled gesture leaves the ripple coordinates set. A disabled view probably still ripples and calls its listener. I need to check every RippleView user for that before I call this done. In ViewsTest, touchLeavingTheButtonIsNoClick asserts the old slide-off behaviour, so it goes. rippleButtonWithoutIconUsesTheStyleDefault expects R.mipmap.smartchanger and a top compound drawable, which probably no longer matches how the default icon is resolved. The home-screen and ripple-growth tests stay.